Screens like MyGarageAddInfo fetch their exit transition animations, and WeatherActivity its layout, from a class called WeatherCache2. The name hides that it holds general UI resources shared across unrelated activities. The shared UI resource holder needs a name that says what it is, so call sites read clearly.

At the moment MyGarageAddInfo.finish() calls super.finish() and then overridePendingTransition with getOutToRightAnim() and getInFromLeftAnim() from WeatherCache2.peekInstance(). Many unrelated screens do the same: garage, feedback, shop evaluation, settings, location change, phone verification. WeatherActivity also takes its layout from the same class. So the class is really a shared store of UI resources, and the "Weather" name plus the numeric suffix mislead readers. I'll rename it to UiCache. It stays in the bussiness.weather.cache package for now, which keeps this a pure rename and not also a move.

Every importer has to switch together, both the import and each peekInstance() call. That includes the comment in MyGarageActivity that names the class, and probably other files I haven't opened yet. Nothing about behavior changes: the same getters are called in the same order after finish(). A compile of the whole project is the real check. A test, if any, should only confirm that the exit animations still resolve through UiCache.